The event that call-recording and voicemail playback post on the EventBus, to signal that playback stopped or finished, is named `moreToolsAnimIcon`. That name says nothing about its purpose and breaks class naming conventions. It should have a name that says it is a call playback event, so subscribers and posters are easy to understand and find.

In PlaybackController, stopping playback posts a moreToolsAnimIcon with type 2, a null session and the recording id for call recordings. It posts type 1, the call session id and 0L for voicemail, after VoicemailPlayMgr stops. CallRecordingPlayMgr posts the same type 2 event when its MediaPlayer is stopped and released. The class name is unclear and lowercase. I rename it to CallPlaybackEvent in app.data.setting and keep the constructor arguments and their meaning exactly as they are. Keeping one class with a type code, rather than splitting it into voicemail and recording classes, keeps the change a pure rename, so subscribers don't need new logic. The recording download events in CallRecordingMgr get clearer names in the same pass, CallRecordingDownloadFailedEvent and CallRecordingDownloadedEvent.

Every poster and every @Subscribe method has to move together. EventBus dispatches by parameter type, so a subscriber still typed on the old class would silently stop receiving events. I still need to check all subscriber signatures, probably in the UI that animates playback state. A test should post each type and assert that the subscriber receives the same type, session id and recording id.